The notice list misbehaves around paging and refreshes. After a pull-to-refresh that returns no unread messages, the unread header disappears and never comes back, even when unread messages show up later. Old unread items can also linger in that list. If a load-more page fails or comes back malformed, the list gets stuck, and the next attempt skips a page. A slow response from an earlier request can also overwrite what a newer refresh already showed. The list should always reflect the latest request and recover cleanly from failures.

Today loadMessages sends the current page and, in onResponse, branches on the field page at the moment the response arrives, not on the page that was requested. If the user refreshes (page back to 1) while a load-more is in flight, the stale response is handled as if it were page 1, or the reverse. The exception handler is empty, and onFailure only stops the refresh spinner. Presumably page was already incremented before the load-more request went out, so a failure leaves page one ahead and the adapter's load-more state is never told it failed. On page 1, when unreadBeans is empty, newLayout is set to GONE but unreadAdapter keeps its old data. Nothing ever sets newLayout back to VISIBLE.

I'll capture the page in a final local, requestPage, before enqueueing. Both callbacks drop the response when requestPage no longer equals page. That is cheaper than cancelling calls and copes with any ordering. The page-1 branch then keys on requestPage. It shows newLayout when there are unread items and clears unreadAdapter with null when there are none. For failures on pages other than 1, in both onFailure and the catch block, I'll decrement page and call readAdapter.loadMoreFail() so a retry asks for the same page again. A page-1 failure only needs the spinner stopped. In the catch path that has already happened, because the spinner is stopped before the parse runs.

Tests should pin down the header reappearing after an empty-then-nonempty refresh, the unread list being cleared when a refresh returns none, page being restored and loadMoreFail being called on a failed load-more, and a stale response being ignored after a refresh.